The new-project setup screen shows the press's picture but not its model family or its platen size, so users cannot confirm which press they are about to use. The project summary does not list what the project needs, even when the server's directions include supplies such as a Teflon sheet. After a user edits the settings on the summary, the only way back to the server's settings is an unlabeled tap on the press-time label. The setup screen should show the family and size in the user's unit, and the summary should list the supplies. It should also offer a visible "Use recommended settings" link, shown only while there are edits to drop.

Today the summary's use case, in update, shows the project and its press steps and then starts loading the temperature unit. It never shows the project's supplies. The view has a setLoading hook that, by its own comment, toggles a loading indicator. Reverting edits happens through a click handler on pressTimeLabel. The test reaches that handler by reflection, calling getField("pressTimeLabel") on the summary and performClick on it. That shows the revert has no labeled control a user could find. On the setup screen, the fragment binds the device image from matInfoViewModel.imageDataLive, and nothing shows the press's size.

For the summary, the project's supplies already carry otherSupplies and stackingOrder. The supplies screen renders such lists as bullet points in a LorroNiaData. I plan to build one with TitleType.NO_TITLE, because the summary has its own "What you need" heading, and pass it through the view's existing showError entry. That means a bullet list reaches the summary without adding a method to ProjectSummaryView. I plan to repurpose setLoading the same way: true shows the "Use recommended settings" link and false hides it. The condition is data.editedProject != null, which is exactly when the existing click has something to clear. Both hooks get new meanings, so I need to update the interface's Javadoc and check that every implementer of ProjectSummaryView now treats them this way. Any other caller of setLoading or showError for this view probably needs a look too.

For the setup screen, the size depends on two values that arrive independently: the device spec metadata and the user's measurement unit. I will observe both deviceSpecLive and selectionLive and render only once both are non-null. Whichever arrives last then fills in deviceSizeText, and the order of the loads doesn't matter. Rendering through setDeviceSpecMetadata(spec, unit) keeps the size formatted the way the press detail screen formats it, so I don't write a second formatter. The family name should also show. I still need to confirm where that text is bound once the metadata carries machineTypeFamilyName.

In the test, the stored press metadata has to gain machineTypeFamilyName, widthInch and heightInch, or the setup screen has nothing to show. The mock directions response needs a supplies object with otherSupplies holding "Teflon sheet". I keep the notes interpolation as it is, so the tests that blank notes still work. The setup test then waits until "EP family" and "15 x 12 in" appear. That pins the family name and the inch formatting for a user whose temperatures show in °F.

The summary test asserts "Teflon sheet" right after the settled summary check. The edit-revert test first asserts that "Use recommended settings" appears alongside "Edited settings". It then taps the link by its text instead of reflecting on pressTimeLabel. Then it waits for "Press 30 sec" and "320°F", and finally asserts that the link is gone. That pins both sides of the editedProject condition: the link shows while an edit exists and hides once it is dropped.

One more thing in the test: requests is a Collections.synchronizedList that the MockWebServer dispatcher appends to from its own thread. Tests probably iterate it while requests are still arriving, and a synchronized list needs manual locking when iterated. A CopyOnWriteArrayList gives snapshot iteration without that. Writes are rare here, so the copying cost does not matter.